Opening the account spinner on the internal transfer screen crashes. The click handler assumes the presenter's navigator has the wrong type, so the cast fails with a ClassCastException instead of reloading the accounts list. The spinner should reload accounts from the navigator's accounts provider without crashing, as it is meant to.

Right now onClicked casts this.presenter to AccountPresenter and then casts its navigator to InternalAccountService. It then reads that navigator's accountsProvider, maps the result through a DateRangeMapper built with the navigator, observes it with ObserveOnSingleOperator, hides loading through HideLoadingConsumer5 and refreshes via RefreshIfOnlineTask. The navigator this screen actually gets is the internal transfers' DetailInteractorImpl, probably also under app.payments.rx, so the second cast throws. The fix is to cast to DetailInteractorImpl and update the import and comment to match. I am not adding a type check with a fallback, because the listener only has one valid navigator and a fallback would hide a wiring mistake.

DateRangeMapper takes the navigator as a constructor argument, so its parameter type probably has to change to DetailInteractorImpl too. That needs a look. DetailInteractorImpl also has to expose accountsProvider with the same get() shape. A test should build an AccountPresenter with a DetailInteractorImpl navigator, call onClicked, and check that accountsProvider is queried and no exception is thrown.